ContentSerializer builds its descriptor through the unclear helper g_2.q and the constant e_2.m, taken from unrelated connection and UI-constants packages. That hides what kind of descriptor it is and ties a serialization class to those packages. The descriptor should plainly declare a string primitive, with no such dependencies.

Right now ContentSerializer's descriptor comes from g_2.q, called with the serializer's qualified class name and e_2.m. Both names are opaque, and the serializer has to import app.connection and app.ui.constants just for this one value. Judging by the doc comment, the serializer encodes ContentType2 to a string, with unrecognised strings decoding to UNKNOWN, so the descriptor should probably be a primitive string descriptor. I'll build it directly with PrimitiveSerialDescriptor, keeping the same qualified-name serial name and passing PrimitiveKind.STRING. That drops both imports.

I should confirm that g_2.q and e_2.m really produce an equivalent STRING primitive. If they don't, the descriptor's kind changes and any schema-dependent code would notice. If nothing else in this file uses g_2 or e_2, the imports can go. A test should pin the descriptor's serialName and its kind as PrimitiveKind.STRING, plus a round trip through JSON, including an unrecognised string decoding to UNKNOWN.